When the main screen is recreated, for example on rotation or on restore after the app was in the background, it should keep showing the tab the user picked. Its tab bar should also keep switching tabs. Today that does not hold reliably after recreation, which leaves users on the wrong tab or with tabs that do nothing.

I suspect MainActivity builds fresh tab fragments in onCreate every time and shows or hides them through its own fields. On recreation the FragmentManager also brings back the fragments it saved. My fields would then point at new instances while the restored ones sit in the container, so the visible tab depends on whatever was restored, and clicks on main_tab_home act on fragments that are not really the ones on screen. I need to check this in the activity. The fix I favour is to reuse the restored fragments, looked up by tag when there is saved state, and to save and restore which tab is selected. Passing null to super.onCreate or removing the restored fragments would also get rid of the duplicates, but it would throw away the tab choice and any fragment state. That goes against what is wanted.

The test should drive a real recreation, not a fresh launch. It logs in, builds MainActivity through an ActivityController, taps main_tab_rank, and calls recreate(). It then checks with assertShown that fg_rank is still the shown tab. It also taps main_tab_home on the new instance and checks that fg_home shows. That second step catches the case where the restore looks right but switching broke.